The empty-list view for the footer RecyclerView is written against a base class whose members have meaningless names (a, b, c_2), so it can't be read or extended. It should plug into the readable empty-item contract the footer RecyclerView now uses: create view, bind data, empty text, empty icon. That lets custom empty states be written without guessing what each letter means.

Today a_2 extends c_2 and overrides two methods both called a. One, taking a ViewGroup, inflates rv_with_footer_empty_layout. The other, taking a View, binds the text field a and the icon field b. The overloads differ only by parameter type, which makes them easy to confuse. The RecyclerViewWithFooter now holds an EmptyItem and uses a_2 as its default. So a_2 has to extend EmptyItem and implement its abstract onCreateView(ViewGroup) and onBindData(View). It also has to read mEmptyText and mEmptyIconRes, which are package-private, so a_2 probably has to live in com.cjj.loadmore. That needs a look.

The behaviour stays as it is. Binding returns early when the TextView c is still null. An empty text hides c, otherwise c is shown with the text. An icon value of -1 leaves the layout's own drawable, which matches EmptyItem's default. I am renaming only the base type, the overrides and the fields, not a_2's own private fields d and c. I am also updating the comment that referred to a(ViewGroup). Any remaining users of c_2 probably need the same move. A test should check three things: an empty text hides the label, -1 keeps the default icon, and binding before the view is created does nothing.